Calls into ErrorLogger across the app are inconsistent. Exceptions are reported through logError. Plain diagnostic output goes through two different names, logMessage in some classes and logDebug in others, for what is the same kind of trace. This makes it hard to tell at a glance whether a call records a caught exception or just prints a debug trace. It also makes it hard to route or silence debug output consistently. Every caller should use one clear name for reporting exceptions and one clear name for debug tracing, with the same meaning everywhere.

ShareImageActivity calls ErrorLogger in two ways. In onCreate, the catch around the fullscreen setFlags call uses logError(getContext(), "ShareImageActivity Init", ex). loadImage and its ImageLoadingListener callbacks trace progress with logMessage(logTag, ...): the file path, onLoadingStarted, onLoadingFailed, "Image Loaded" and onLoadingCancelled. Other classes like AddTextActivity use logDebug for the same purpose. The logger's vocabulary has drifted: two debug names and an error name that doesn't say it takes an exception.

I'm settling on logException for anything that reports a caught Throwable, in both its context-tag-exception form and its bare-exception form. I'm using debug for tag-and-message tracing. I could keep logMessage or logDebug as the survivor, but "debug" is short and states the intent. I'm switching every call site rather than leaving deprecated aliases, so the old names can't creep back in. Only names change here. Arguments, tags and message strings stay as they are, and control flow in loadImage, including the cache eviction before loading, is untouched.

ErrorLogger itself has to gain or rename its methods. Both logException overloads (context, tag, exception) and (exception) are needed, since MyApplication and CropImageActivity use the bare form. All other callers, including AddTextActivity, MyGallaryActivity, MyApplication and CropImageActivity, move together; the whole project needs a search for leftover logError, logMessage and logDebug. Whether debug should still write output in every build, as logMessage and logDebug probably did, needs a check in ErrorLogger. A test should confirm the project compiles with no old names remaining, and that debug and logException produce the same output the old methods did.